Several keyboard fragments and adapters name their views badly. In ColorThemeFragment the grid is called `greedViewCompressedImages`, in SoundsFragment it is `gvAndroidImage`, and ImageView holders use `tvColor`. These names mislead anyone reading the code. They should be renamed to describe what each view actually is, with no change in behavior.

In ColorThemeFragment, the GridView found by `R.id.color_palette` is held in a local called `greedViewCompressedImages`. That name is a misspelling, and it refers to compressed images even though this grid shows color themes through `ColorThemesAdapter`. SoundsFragment inflates the same palette id into a local called `gvAndroidImage`, which says nothing about sounds either. I'm naming both locals `gridView`. That keeps the two fragments consistent, and each local is only used to set the adapter and the item click listener. The one in ColorThemeFragment is final and is captured nowhere else in the lines I'm editing.

The same problem appears in the ViewHolders. `SoundsAdapter` and `ImagesThemesAdapter` declare ImageView fields named `tvColor`, and the `tv` prefix suggests a TextView. These become `ivColor` and `ivTheme`. The Picasso target in ImagesThemesAdapter and the comment in SoundsAdapter need to follow the new names. This is a pure rename, so no test is needed beyond confirming the build compiles and the grids still load and respond to taps.